The live-start screen's helper classes (the room-info observer, the permission callback, the title line-limit filter) reach the fragment's binding and view models through static helpers on StartLiveController that take the fragment as an argument. The beauty dialog's listeners do the same through LiveFaceEffectDialog. This indirection hides who owns the state and makes the code hard to follow. The helpers should ask the fragment or dialog they already hold for its binding and models directly. Behaviour should not change.

Today LiveInfoObserver takes the LiveBaseInfo out of the Resource and, if it is not null, fills in the screen. It sets etLiveTitle and moves the cursor to the end. It stores the anchor cover as the room name, with "" when the cover is null. It loads ivCover center-cropped, with a placeholder. It hides tvUpdateCover when the status is not 1. Every one of those view and model lookups goes through StartLiveController.getBinding(fragment) or getRoomModel(fragment). These are static pass-throughs, even though the observer already holds this.fragment.

I'll make each lookup a plain call on the fragment: this.fragment.getBinding() and this.fragment.getRoomModel(). The observer's logic stays exactly the same. The same status check, null-to-"" fallback, placeholder and GONE visibility remain. I'm not rewriting it more than that, because the goal is only to remove the static indirection.

This only compiles if the fragment exposes getBinding, getRoomModel, getAudienceModel, getStateModel and getCoverFile, and the dialog exposes getBinding, getEffectType and getCurrentFilter, with enough visibility for these helper classes. So the permission callback, the line-limit filter, the beauty reset listener and the seek-bar listener move over at the same time, and the old static accessors can probably go once nothing calls them. Tests should pin down that a non-null info fills the title, puts the cursor at its end and sets the room name. A null cover should give an empty room name. A status other than 1 should hide the update-cover label, and status 1 should leave it alone.